The audio screens no longer agree on how they talk to the shared audio cache service. This screen still uses its own names for checking whether a track is in the cache, finding the cached file's path, marking a download as finished, reading a track's cache state and picking its cache file. Another screen uses different names for the same things. The cache service is being given one common interface, so this screen must use it too. Cached and queued tracks should keep behaving exactly as before, and the screen should still build against the service.

This activity binds to AudioCacheService and points it at its own cache file, "Audio330192_cache.dat", once the connection comes up. isCachedFileAvailable checks whether a cached file exists on disk for a uri. The background sync pass walks the playlist and tidies each track's cache entry. It clears the downloaded flag when caching is off or the file is gone. It starts downloads of queued remote, non-live tracks when auto-download is on. It moves PLAYING or STREAMING entries to STOPPED when they are not the service's current track. It sets the current track to STREAMING, PLAYING or PAUSED to match the audio service, and it skips the current track when it is neither playing nor paused.

The trouble is the vocabulary. This screen calls hasItem, getCachedFilePath, setDownloaded and setCacheFile, and reads a CacheItem.Status. The Audio330203 screen uses contains, getCacheFilePath and a CacheItem.State for the same ideas. One cache service cannot cleanly serve both sets of names. The service is moving to a single set: isContained, getFilePath, switchCache, setCompleted, a completed field on CacheItem, and a CacheItem.CacheState enum read from the status field. An in-memory AudioCacheMap implements an AudioCacheStore interface. So I rename the calls here rather than keep shims on the service, since shims would keep both sets of names alive.

The cacheHelper field should be typed by the AudioCacheStore interface instead of CacheHelper, so the screen relies on the contract and not on one class. I still need to check where cacheHelper is assigned, to confirm the value put into it implements that interface. The two preference reads also move. The caching-enabled check becomes NetworkPolicy.isStorageAvailable(), and the auto-download check becomes NetworkPolicy.canDownload(), which matches what the other screen's storageAvailable and downloadAllowed checks mean. This is not a pure rename, because "storage available" and "caching enabled" are not obviously the same condition. I should confirm that NetworkPolicy covers the user's caching setting, or accept that this screen's rule now follows the shared policy.

Edge cases stay as they are. A uri that is null or empty never counts as cached, and a null cacheService short-circuits. getItem on the map returns an empty item for unknown uris. Because the status check still runs only after isContained, that fallback should not change anything here. The placeholder case, where the service is playing a different playlist, still sets isServicePlaylist to false, so this playlist's playing entries are stopped. The branch that clears stale completed flags outside that path still follows the same condition. The continue for a current track that is neither playing nor paused must stay, so its status is left alone.

Beyond this file, every other screen that binds the cache service needs the same renames. Audio330203 is one, with its delete call becoming deleteCachedFile. Any code that reads CacheItem.downloaded or the old enum also has to move over, or the build breaks. The saver that persists the map probably needs to match the map's parcel format, and that is worth a look.

A Robolectric test against the real service, with a local HTTP server, should pin down the behaviour. A fully downloaded track reports as cached and its file exists at getFilePath. A track whose file is deleted has completed cleared on the next sync. A queued track is downloaded only when downloads are allowed. A slow download reports its status changes to the listener in order. The map should also survive a Parcel round trip without carrying its listener, because the host passes it inside intents.